The kitchen order summary screen and related feed screens call the list adapter through opaque single-letter methods (n, X) on types with unclear names. This is hard to read and maintain. They should use the real Groupie adapter and section API so the code is understandable.

The summary fragment imports j_2 and q_2 from cb. It builds the RecyclerView adapter with j_2().apply { n(adapter) } and pushes the sorted resident groups with adapter.X(...). Nobody reading this can tell what n or X do. Other screens have the same problem: SectionSpacingDecoration, the overview order fragment and the generic service fragments use q(0), U, T and S the same way.

I'll import GroupieAdapter and Section from com.xwray.groupie, keeping the aliases j_2 and q_2 so the type references in the bodies stay as they are. The calls become add, update, getTopLevelGroup, setHeader, setFooter and removeFooter. Renaming every reference to the aliases would touch much more code for no change in behaviour, so I keep them. The cb imports must go from every file at once, or those files stop compiling. A test should check that the summary list still shows each TextNodeItem header, ordered by name, followed by that group's ResidentItems.